The three home-page tab fragments are called StatusFragment1, StatusFragment2 and StatusFragment3. Those names say nothing about which feed each one shows, so the pager setup, the tests and the comments are hard to read. The fragments should be renamed after their feeds: nearby, recommended and newly listed houses.

Right now HomeFragment fills the ViewPager adapter with StatusFragment1, 2 and 3 under the titles "附近发现", "推荐好房" and "新上房源". The only thing tying a number to a feed is the title string next to it. The class comments say the first requests type "0" and the second type "1". The tests and BrowseSteps.feed also look up tabs by these numbered classes. I'm renaming the classes to NearbyHousesFragment, RecommendedHousesFragment and NewHousesFragment so they match their tab titles. Each class keeps its body and its static newInstance factory. I'm not adding a shared base class or a type parameter, which would change behaviour. This is a pure rename.

Every reference has to move together. That covers the inner StatusFragmentN.this.page-- decrements, the newInstance return types, the imports and class lookups in BrowseJobsTest, and the BrowseSteps doc comment. Any remaining references elsewhere, such as layouts or other callers, still need a search. The existing tests already check each tab's list by class, so running them confirms the rename behaves the same.